On the supervisor KPI report, the monthly sales plan and sold-to-date figures show up as floating-point text (something like "1.05E8" or "105000000.0") rather than plain whole numbers. These are monetary totals that are always whole amounts. They should display as plain integers, for example "105000000". Supervisors should be able to read them directly, and the screen should match the table's formatting.

Right now ReportKPISupervisorViewDTO holds monthSalePlan and soldSalePlan as double and fills them with StringUtil.parseDouble from the MONTH_SALE_PLAN and SOLD_SALE_PLAN columns. Whatever binds these to tvPlanDate and tvSoldDate probably passes the value straight through string conversion, so a double comes out with a decimal part or in exponent form. The amounts are whole currency, so the cleanest fix is to store them as long and parse them with StringUtil.parseLong. Adding formatting at every place the view binds them would also work, but it would leave the wrong type in the DTO. I keep perSalePlan as a double because a percentage really is fractional.

I still need to check how parseLong handles a value the query returns as "105000000.0" or as an empty string. If it truncates or falls back to 0, that is fine. If it fails, the column SQL needs a look. I also need to check the callers that do arithmetic with these fields, since a percentage computed from two longs would use integer division. The test should assert that tvPlanDate reads exactly "105000000" and that tvSoldDate contains only digits.